The email sign-up screen needs to be launchable for a result, the same way as the login and Google sign-up screens, so the caller learns how sign-up ended. Launch options should be honoured on that path. Callers should also set the My Stuff tab presentation through a shorter builder method, `presentation(...)`, that matches the other builders. The value must still arrive under the extra key the screen already reads.

Today `EmailSignUpActivity_.IntentBuilder_` only adds one typed extra, through `withMyStuffTabPresentation`, which stores the value under "mMyStuffTabPresentation". That key must stay exactly as it is because setupAdapter reads it. The builder has no launch behaviour of its own for result-based starts. The inherited `startForResult` from ActivityIntentBuilder probably does not go through ActivityCompat with the stored options in the way I want, but I still need to check that. Login and Google sign-up are getting the same override, so all three auth screens will start for a result in one consistent way.

I am overriding `startForResult` here rather than at every call site, so callers keep using the fluent builder. When `context` is an Activity, I call `ActivityCompat.startActivityForResult` with `intent`, `requestCode` and `lastOptions`. Otherwise I fall back to `context.startActivity(intent, lastOptions)`. In that fallback case no result can come back, and callers should probably not rely on one from a non-Activity context. Both paths return a `PostActivityStarter` built on `context`, so transition chaining still works. Renaming the extra setter to `presentation` means every caller of `withMyStuffTabPresentation` has to be updated.

A test should check three things. First, launching from an Activity passes the request code and options through. Second, launching from a non-Activity context still starts the screen. Third, the presentation still arrives under "mMyStuffTabPresentation".